The ad detail screen crashes when no city has been selected or loaded yet. Its detail load and its buy action both read the city id straight off the app-wide city data. The screen should load and allow buying without a city, just as the list screens already do.

In AdDetailActivity, getDetail and postBuy each build HttpParams and put "cityid" from BasisApp.mCityData.getId() with no null check. The comment above getDetail already notes that the list screens guard this, so when mCityData is null (the app starts without a chosen city, or the process is restored) both requests throw a NullPointerException before anything is sent. The same unguarded read appears in other screens too, such as the order, wash, ad query, bank and car screens, so I will patch those in the same way.

I will use an inline ternary that sends an empty string for cityid when mCityData is null. I could add a shared helper, but the inline form matches the existing put calls and keeps each call site readable. An empty cityid probably means the server answers with no city filter; I still need to check how the endpoints treat it. A test should open this screen with mCityData set to null and confirm that both requests go out with cityid as "" and do not crash.